The Optional type and its empty case are imported from an unnamed placeholder package, and the empty case is spelled NoneOption. The nearest-shop mapping and other callers should use the project's own core optional package, with the empty case spelled None, so one consistent Optional is used throughout.

Right now ShopsRepositoryGetNearestShop2 takes Optional and NoneOption from the unnamed package. Its invoke returns NoneOption when optionalShopDto.value is null. Otherwise it builds a ShopModel2 from the DTO, and the Coordinates are always created, even when latitude or longitude is null. The Optional in use probably lives in the core optional package under app.metro.digital.leto.metro_android, with None as its empty case. So I am pointing the imports there, returning None instead of NoneOption, and updating the KDoc to match. The mapping itself and the Any return type stay as they are. Keeping a typealias for NoneOption would leave two names for one thing, so a direct rename is cleaner.

The same swap applies to the sibling mappers: ShopsRepositoryFetchNearestShop2, the basket mappers, CategoriesOrdersCountFunction, the integrity manager and the tea files. Where Some or toOptional are used, they have to come from the core package too. I should check that the core Optional exposes value the same way, since this file reads it directly. A test should pin down two cases: an empty Optional yields None, and a present DTO yields a ShopModel2 whose Coordinates exist even with null latitude.